The configuration tree has no entry for time and sales settings. Opening configuration for a time and sales tape finds no matching node or page, so users cannot edit the settings the tapes listen to. A time and sales node with its settings page is wanted.

FrameManager builds the configuration tree by adding nodes under root. There is an account window plugin, a charts PageNode on ConfigTreeNode.charts backed by ChartConfigPanel::new, and a scanner node that is added without a page of its own. Nothing is registered for time and sales. So any path that targets ConfigTreeNode.timeSales probably lands on nothing. I'll add a PageNode for ConfigTreeNode.timeSales whose page factory is cybezo.settings.TimeSalesPanel::new. I'll put it next to charts, following the same pattern, because it is a single settings page. The scanner style, a bare node with child pages, is used even for the scanner's one font page, ScannerFontConfig.

The other changes are the timeSales constant on ConfigTreeNode and TimeSalesPanel itself. Both still need a look to confirm that the constructor signature matches what PageNode expects and that the panel writes to the settings the tapes read. A test should pin down that root has a child node for ConfigTreeNode.timeSales, and that opening it builds a TimeSalesPanel.